The progress bar view classes have small style blemishes: field declarations end in stray double semicolons, and the sp-to-px helper stores its result in a temporary only to return it. Tidy these up so the code reads cleanly and static analysis stops flagging them. Behaviour must stay identical.

In ProgressBarView, the declarations of textPaint, progressAngle, strokeWidth and textSize each end with ";;". The second semicolon is an empty declaration. It compiles, but it looks like a typo and linters report it. spToPx casts the result of TypedValue.applyDimension to int, assigns it to a local px and returns it. That local adds nothing. I'll drop the extra semicolons and have spToPx return the cast expression directly. Nothing here should change at runtime: strokeWidth stays 20, textSize stays 22, and the conversion still uses COMPLEX_UNIT_SP with the resources' display metrics.

HorizontalProgressView has the same spToPx helper with the same temporary, so I'll simplify it the same way to keep the two consistent. Moving the helper into a shared utility is possible, but that is a bigger structural change than a cleanup needs. Since behaviour is unchanged, a successful compile plus a quick visual check of both views should be enough.